Several view holders and adapters, including the content item view holder's bind, put `!!` after every `findViewById` call. These assertions add noise and are probably flagged as unnecessary. Remove them across the UI code while leaving binding behaviour exactly as it is today.

In `ContentItemViewHolder.bind`, each view lookup (card, title, description, placeholder image) is followed by `!!` before its click listener, text or `loadUrl` is set. The same pattern appears in the gallery adapter, the option value view holder and adapter, the weight editor listener, and the login and recovery branches of `ActionConsumer2`. The `findViewById` result is probably typed so that the assertion adds nothing. If a view were missing, using the result would still fail with a null pointer exception, just without the explicit assertion. So I am dropping the `!!` rather than adding safe calls, which would silently skip binding and hide a broken layout.

I keep `dialog.view!!` and `it.view!!`, because `view` on a fragment or dialog really can be null and those assertions still matter. The ids and their R classes stay as they are, including the foodandbeverage one in the gallery adapter. Tests should confirm that binding still fills the title, description and image and wires the click handlers, and that the build no longer reports these redundant assertions.